The activities and the pay dialog cast the result of every findViewById call to the view's concrete type, such as Button, LinearLayout, TextView, ImageView or RadioGroup. These casts are now redundant and the IDE flags them as warnings. We want these lookups cleaned up so the code reads more simply and the warning noise goes away, with no change in behaviour.

In JXTypeActivity, init() fills the eight-slot layouts array by casting each findViewById result to LinearLayout, and button_back is cast to Button in the same way. JiangJieActivity, LingFuActivity, JieQianActivity, DetailActivity and PayDialog follow the same pattern. Newer Android SDKs declare findViewById as a generic method that returns the inferred type, so these explicit casts add nothing. The cast is just done implicitly at the assignment instead. A lookup that returns the wrong widget type still fails at runtime. A missing id still yields null.

I'm dropping the casts everywhere instead of wrapping the lookups in a helper, because the project's SDK level probably already supplies the generic signature, and a helper would be extra indirection for no gain. Assignments to typed fields and array slots, such as layouts[i] and button_qbs[i], give the compiler enough to infer the type. A call used directly as an argument with no typed target would still need a cast, so I check for those. No test beyond building and a quick smoke run of each screen seems needed, since nothing observable changes.